The home screen job tests stop too early. They check that the feed tabs show their videos. They never follow the two paths that lead from home to other video lists. On the "专题" tab, tapping a topic should open the topic's screen with its videos under its cover. In the originals section, tapping an author in the authors' banner should open the author's screen with that author's videos. Neither path is checked, so a broken topic or author screen would go unnoticed. The tests should walk both paths and confirm that the expected video is really visible on the new screen.

Today the short-video job ends once "城市夜色" is gone from the short-video feed, and nothing in it touches the "专题" tab at index 3. The originals job checks that the shorts page shows "归途" and not "城市夜色", then moves on to the original series. Its comment says the original tab's taps open actors, videos and blocks, but no test asserts the actor path. The existing helpers include `find`, `row` and `shows`. `shows` only checks that texts exist somewhere in the activity's text dump. That is not enough when the activity is a container whose list sits in a fragment or a pager: the text could be present while the row has no height or is not shown.

So I want a small static helper, `showsRow(View root, String text)`. It waits up to 10000 ms for the text to appear under the root. Then it climbs from the text's view to the nearest child of a RecyclerView and asserts that this row is shown and has a height above zero. Making it static and package-visible lets the watch tests reuse it for the user-home works list under `R.id.vp`. Those tests are also moving from performClick to AppRun.tap, so I use AppRun.tap for the topics tab and for the banner item, which goes through the touch path. I keep performClick on the topic row and on the "原创" tab view.

For the topic, I select tab 3 and fetch its fragment view through the MainPagerAdapter. I wait for "周末专题" and click its row. Then I expect AppRun.next(main) to be a TopicDetailActivity with "街角咖啡" showing under `R.id.frag_content`. For the author, I reach the banner's ViewPager2 and tap the first child of its inner RecyclerView. I expect an ActorDetailActivity with "雾中来信" in `R.id.frag_content`. One edge case: the parent walk assumes the text sits inside a RecyclerView. If it does not, the loop ends in a cast failure or a null parent rather than a clean assertion, which is acceptable for these screens.